When editing a team, the wicket-keeper tab shown in the pager never shows the match players once the player lists finish loading. The refresh after the network response reaches no visible screen. The keeper tab actually on screen should show the loaded players.

Right now, once the four player lists are filled in the response handler, the code calls getmatech(Mid) on a freshly constructed MatchWisePlayer_WK_Edit. That instance is never attached to the activity or the ViewPager. Whatever it does with its views or context goes nowhere, or probably throws, and the catch block just swallows the exception. Meanwhile the keeper tab the user sees stays stale.

I'll look through getSupportFragmentManager().getFragments() and call getmatech(Mid) on every MatchWisePlayer_WK_Edit instance found. Another route would be to keep a reference from the pager adapter. But the adapter can recreate fragments, and the manager list reflects what is actually alive. If the tab hasn't been created yet, the loop does nothing. That's fine as long as the fragment loads the filled lists itself when it is created, which I should confirm. A test should check that the attached keeper fragment receives the call and that nothing breaks when it is absent.